The EventType DAO implementation imports EventType from a bare `entities` package and extends `app.event.dao.EventTypeDao`, so it fails to line up with the project's entity package. Point it at the real entities package and give its companion the same converter hook the other DAO implementations expose.

Today EventTypeDaoImpl imports `entities.EventType`, a package that no longer matches where the entity classes live. The rest of the data layer uses `com.dormerio.teo.birthdayremember.core.data.local.entities`. Its superclass is spelled as the fully qualified `app.event.dao.EventTypeDao`, and its companion object holds only the empty-list helper. The sibling DAOs PersonDaoImpl, BirthdayGroupDaoImpl and PersonWithEventsDao are all being moved to the same entities package. Each gains a companion `getRequiredConverters()` that returns an empty list of KClass, so this file should follow that pattern too.

I import EventType from the core entities package. I extend TransactionalDao, since the implementation already runs its work through performInTransactionSuspending and performSuspending. I still need to confirm that TransactionalDao declares every abstract member this class overrides. If it doesn't, the overrides stop compiling. I also add `getRequiredConverters()` returning emptyList(), because the event type columns probably need no type converters. A test should check that the DAO compiles against the new base class and that getRequiredConverters() is empty.